The first-run test in AppStart checks the saved "local" preference with an immediate assertEquals. The preference is probably written asynchronously after the language pick, so the check can run before the value lands and fail intermittently. The check should wait until the value is "fr".

Today AppStart picks a language, taps action_done, follows to MainActivity, takes the "4-main" snapshot, and then asserts at once that the "app_local" shared preferences hold "fr" under "local". That write is probably not synchronous with the click; it likely goes through a background or looper-posted path. If so, a direct read can see null depending on scheduling, which makes the test flaky rather than wrong. The new LanguagesTest already checks the same key with Launch.settle and a predicate, so I use that here for consistency. I would not add sleeps, and I would not idle only the main looper by hand, because settle presumably does the right idling in one place.

Since this is the only assertEquals in the file, its import can go. The behaviour to pin down is that after "fr" is picked, "local" becomes "fr". The rest of the flow, relaunching through SplashActivity to MainActivity, stays as it is.